The Facebook route of ProductUseCase is typed to the concrete MultiRouteHandler. Anything that needs the app-events logger therefore depends on that whole multi-purpose callback class. Callers should only need something that holds the logger, so the route can be used and substituted without pulling in MultiRouteHandler.

MultiRouteHandler is a merged class that implements many listener interfaces, and its `kind` field picks the active behaviour. When it is built from a context, `target` holds the Facebook EventsLogger, and the `logger` getter casts `target` to EventsLogger. ProductUseCase exposes `loggerHolder` by casting `repository` to MultiRouteHandler. Its import of MultiRouteHandler exists only for that property's type and cast. Every consumer of the Facebook route is therefore tied to the full handler, even though it only reads `logger`.

I plan to add a small holder interface in app.holder that exposes `val logger: EventsLogger`. MultiRouteHandler implements it by marking its existing getter `override`, so its behaviour stays the same. ProductUseCase casts `repository` to the interface, which lets it drop the MultiRouteHandler import. A facebooklog interface describes the route as `loggerHolder` plus `valueToSum`. ProductUseCase implements it, and `valueToSum` loses @JvmField because an overriding property cannot carry it. Java callers that wrote the field directly probably need a look, since they now have to go through the accessors. One edge case stays: the getter still casts `target` blindly, so a handler of any other `kind` fails at access. A test should check that a context-built handler passed as `repository` returns the same logger through `loggerHolder`.